The work detail screen is the last of the detail screens that still targets the old user helper and the old base activity hooks. The shared base activity and the unified user manager that the other screens now use have replaced both, so this screen no longer builds against them. It needs to move over with no visible change. Logged-in requests must still carry the token. Owners must still see the view count and the delete option in share. Login gates on recommend, reply and comment-like must still work, and the charge screen must still open with the same extras.

Today this activity asks `UserDataHelper` two things. `isLogin` gates the title bar reveal on scroll, the token in `loadData`, the recommend button, the share menu, the comment reply click and the comment like click. `getUser(this)` supplies the token and the uid for the owner checks. The activity also overrides `initViews`, `initListeners` and `loadData` from its base class, calls `getActivityContext()` to build the charge intent, and declares `onDestroy` as protected. All of that matches a base class and user helper that the sibling screens have already left behind. Those screens now call `UserManager.isLogin` and `UserManager.getCurrentUser`, and some visibly extend the commonbiz `BaseActivity`. This screen probably does the same once its base import is switched, and I need to confirm that.

The fix is a straight migration, not a wrapper. I could keep a thin `UserDataHelper` shim that forwards to `UserManager`, but the other detail screens already call the manager directly. A shim would leave two ways to ask who is logged in. So every `UserDataHelper.isLogin` becomes `UserManager.isLogin` and every `getUser` becomes `getCurrentUser`. The import changes to match.

The base class drives the compile fixes. The new base evidently does not declare `initViews`, `initListeners` or `loadData` as overridable hooks, because the sibling screens drop `@Override` on `initViews` and `initListeners`. Keeping the annotation here would not compile. Removing it has a risk: if the old base's `onCreate` was what called these three methods, nothing calls them now. I need to check that this activity's own `onCreate` invokes them in the right order, loading setup, then views, then listeners, then data. If it does not, I add the calls. `onDestroy` has to become public because the new base declares it public and Java forbids narrowing visibility on an override. `getActivityContext()` becomes `getContext()`, which is what the new base exposes, and `openCharge` otherwise keeps its extras.

The main edge case is the logged-out user. Several paths call `getCurrentUser(this)` with no `isLogin` guard before it. One is the owner check that chooses between the view count and the follow buttons. Another is the follow path after `PostActionHelper.checkLogin`, which `checkLogin` presumably guards. A third is the token read before the `wns_id` request. The old `getUser` presumably returned an empty user object when logged out, since the owner comparison ran unguarded. I need to confirm that `getCurrentUser` also returns a non-null object with empty fields rather than null. If it returns null, an anonymous visitor crashes on opening a work. `StringUtil.isSame` on an empty uid should then simply return false, as it does now. The `canDelete` flag in `showShare` keeps its existing one-way behaviour.

The remaining `UserDataHelper` call sites across the project still need a sweep. So do any other uses of `getActivityContext()` or protected `onDestroy` in subclasses of the new base, so that the old helper can be deleted cleanly. The `StartActivity` change suggests the account and prefs helpers are moving at the same time. I have to check whether this file touches either of them.

A test should pin down five behaviours:
- When logged in, the detail request includes `token` alongside `wp_id` and `rp_id`. When logged out, it omits `token` and does not crash.
- When the uid matches the author, the view count shows and share offers delete. A different uid gets the follow state instead.
- Tapping recommend, comment reply or comment like while logged out starts `LoginActivity`.
- The charge intent targets `ChargeSelectActivity` with `post_id` and `uid` set.
- Views and listeners are initialised before the first load, which catches a lost lifecycle call.